When the search keyword is cleared on the college selection screen, the previous province's college list comes back, but it is no longer associated with its province, just as if it were search results. Clearing the search should restore the province context along with its colleges.

In the keyword handler, a non-empty keyword builds a CollegeAdapter over searchList with a null third argument, which fits because search results span provinces. The empty-keyword branch restores collegeList and shows provinceListView again, but it also passes null. The old comment admits this and says provinceCollegeBiz is null here. So the restored list loses its province, and anything the adapter does with that province probably breaks or behaves like search mode.

I plan to pass the currently selected province, provinceList.get(provinceAdapter.selectPosition). This is the province whose colleges were last loaded into collegeList. If provinceAdapter is still null, no province has been loaded yet, so null stays the right fallback. I assume selectPosition is always a valid index once the adapter exists; that needs a look. A test should type a keyword, clear it, and check that the restored adapter carries the selected province, not null.